The two time zone list adapters are hard to read. Each view holder exposes the city label through an accessor with a stray numeric suffix, and the accessors differ between the adapters. The bind code keeps the formatted date and the weekday label in opaque local variables. Anyone reading or changing these rows has to work out what each name means. The accessor should have a plain, matching name in both adapters, and the locals should say what they hold. Row behaviour and display must stay exactly as they are.

In this adapter the view holder's city accessor is called getCity3. In the sibling TimeZoneAdapter it is getCity2, and both return the same city field. The numeric suffix carries no meaning I can tell. In bind, the formatted date goes into a local named s, and the weekday label picked from dayLabels by DAY_OF_WEEK % 7 goes into tss. The two are joined with a newline for the time view. The code does the right thing; the names just hide it.

I'll rename the accessor to getCity in both adapters, so the holders read alike and match getCountry, getTime and getIcon. I'll also rename s to date and tss to weekday. This is purely a rename. Formatting still uses the row's zone, and the weekday lookup still uses the same index, which stays within 0..6. The text stays date, newline, weekday, and the click listener is untouched. I'm deliberately not merging the two adapters or changing the day label logic, because that goes beyond tidying names.

The accessors are public, so I need to search the project for any other callers of getCity2 or getCity3 and update them. If this view holder's getCity ever meets TimeZoneModel.getCity in the same expression, the two are on different types, so they shouldn't clash, but I'll read the call site to be sure. A test should bind a known zone and check that the city, country and two-line time text come out the same as before the rename.